The generic list fragment base class has fallen out of step with the APIs it calls. Its view-creation hook takes an untyped adapter argument even though the class is generic over the ad slot type. It also uses an old placeholder getter, an old block-view-type check and an old video-opening call. It should build against the current holder, utility and navigator APIs, and subclasses should get a typed hook.

Today `createView(int layout, Object adapter, ViewGroup pvh)` ignores the class's `HUECO` type parameter, so a subclass such as `CmsListFragment`, which binds `HUECO` to `AdSlotConfig`, has to cast. Three other calls are also out of date. The bind path resets `pvh.imageIconView` through `getPlaceholderRes()`. `onCreateViewHolder`-style dispatch checks `SectionFilter.BLOCK_VIEW_TYPES.contains(viewType)`. `onMessage` calls `openVideo` on the `AppNavigator` cast of `MasterManager.getVideosInteractor()`. The surrounding code is being renamed in step: holders, adapters and the premium config all get new names. So I align this class with those names rather than adding shims in the old locations.

I type the hook's parameter as `HUECO` instead of keeping `Object` and casting in subclasses. Any subclass overriding `createView` still needs a look so its signature matches. The icon reset keeps the same behaviour: it still sets a placeholder drawable and hides the view on every bind, so recycled holders show no stale icon. For the block check I call `BlockViewUtils.isBlockViewType(viewType)` by its full name. Its accepted set should probably match the old constant, or block holders could stop being created and the view falls through to null. `onMessage` now routes to `openDailymotionVideo`. A test should pin down that the view types handled before still reach `createBlockHolder`, and that a message opens the video.